The activities inject their route arguments through a `ServiceLocator` singleton. It is imported from several different packages (`locator`, `router`, `c`, `service`) and is called in inconsistent ways. NewsDetailActivity should get its `@Autowired` `newsID` filled by the routing library itself, so the detail request carries the real ID and not the empty default.

Right now `initialize` in NewsDetailActivity calls `ServiceLocator.getInstance().inject(this)` before reading `newsID`. The comment there stresses that ordering, because otherwise the request goes out with the empty default ID. The locator is a separate indirection. Across the module it comes from differently named packages, and at least one caller uses `instance()` where the others use `getInstance()`. The `$$ARouter$$Autowired` syringe classes also use it to get `SerializationService`. I want every one of these to go straight to ARouter, which already provides the `@Autowired`/`@Route` annotations these classes use. That means `ARouter.getInstance().inject(this)` in the activities and `ARouter.getInstance().navigation(SerializationService::class.java)` in the syringes. I'd rather do that than settle on one of the locator packages.

The call must stay as the first statement in `initialize`, ahead of any use of `newsID`. Other activities and syringe classes across the module get the same swap, and I still need to check that no `ServiceLocator` import remains anywhere. A test should open NewsDetailActivity through its route with a news ID and assert that the request uses that ID, not an empty string.